The splash screen needs a way to open the main screen on its default tab when the launch category has no special meaning. Separately, confirming the FM room "checked" dialog from the main screen should use the FM-room-specific confirm handling instead of the generic enter-room listener.

MainActivity already has small static wrappers around startWithCategory, such as one that passes 7. None of them opens the screen without a specific category. SplashActivity now treats category 6 as the robot push entry and wants everything else to land on the default main screen. Callers could pass -1 to startWithCategory themselves, but a named wrapper keeps them free of magic numbers, matches the existing pattern, and documents that -1 has no case and so falls back to the default tab. The category handling should be checked to confirm -1 really has no case. The splash and custom-page message callers also use the renamed entries startForRobotMessage and startForDiscoverAudio, so those names need to resolve in MainActivity.

In the room-click path, when the room and its owner are present, FMCheckedDialog is built with an EnterRoomListener. I want an FMRoomConfirmListener there, created with the same activity and room arguments. I still need to verify that it has that constructor and still enters the room on confirm. Tests should pin down two things: a start with -1 lands on the default tab, and confirming the dialog enters the room.